The item helpers in the app's utils package are reached through a static-style `ItemSummaryUtil` object, so call sites read as `ItemSummaryUtil.getMediaId(item)` and similar. Other helpers in the same package are already Kotlin extension functions, such as `getEpisodeTitle`. We want a single idiomatic style across the code base, with callers like `PlaybackItem` invoking these helpers directly on the item while behaviour stays exactly the same.

`PlaybackItem` wraps an `ItemDetail`. Its `getMediaId`, `getContentType` and `getDestination` pass `itemDetail` to `ItemSummaryUtil`. In `getDestination`, when `playbackLanguage` is non-null it takes the `destination` from the playback metadata destination model for that language and falls back to `itemDetail.getDestinationCode()`. When the language is null it goes straight to `getDestinationCode()`. Once those helpers become top-level extensions in `axis.androidtv.sdk.app.utils`, the object no longer exists, so the wrapper has to import `getMediaId`, `getContentType` and `getItemPlaybackMetadataDestinationModel` by name and call them on `itemDetail`.

`PlaybackItem` declares its own `getMediaId()` and `getContentType()`. I have to make sure `itemDetail.getMediaId()` resolves to the extension on the item and not to the class's own member. An explicit receiver of type `ItemDetail` should settle that. The null-language branch and the fallback to the destination code stay as they are.

The other callers need the same rewrite: the Adobe analytics provider, the search analytics view model and `PlayerViewModel`. A test should confirm that `getDestination` still returns the metadata destination when one exists for the language, and the destination code otherwise.